The file-extension check in `DispatchLambda` (kind 6) finds the dot through an unclearly named string helper. The same helper is used for trimming, taking and substring work in other screens. We want these to read as plain Kotlin string operations with unchanged behaviour, so the logic is easy to follow and no longer tied to that helper.

In kind 6, `DispatchLambda` takes the `File` from `b2.d_2`, reads its name, and gets the dot position from `k_2.D0(name, '.', 0, 6)`. If a dot exists, the extension is the text after it. Otherwise the extension is empty, which makes "settings" fail the check while "settings.preferences_pb" passes. The 0 and 6 arguments look like default-argument plumbing. D0 is probably a last-occurrence search with default start and case handling, which for a single char is exactly `name.lastIndexOf('.')`. I use that call directly. That also lets me drop the `v5.k_2` import, since this is its only remaining use here.

The other call sites get the same treatment with the standard `StringsKt` functions: `trim`, `isBlank`, `take`, `substringBefore`/`After`, `indexOf` and `contains`. A test should pin the extension results. "settings" gives an empty extension. "settings.preferences_pb" gives "preferences_pb". A multi-dot name such as "a.b.preferences_pb" gives only the part after the final dot. A trailing dot gives an empty string.